The preview screen no longer builds. Other parts of the picker library have been renamed: the album item type moved to another package, and the layout, view IDs and preview fragment have new names. PickerPreviewActivity still uses the old names, so it fails to compile. It should follow the renames with no change in behaviour. The caption still closes the screen, the count text still shows "current of total", and finishing still returns the selected items, or RESULT_CANCELED when there are none.

PickerPreviewActivity inflates its layout through DataBindingUtil with LayoutIds.previewActivity. It writes the selection count into binding.textCount. In finish() it finds the fragment by the tag PickerPreviewFragment.TAG and returns its selectedAlbumItems as a Serializable extra. It imports AlbumItem from model.entity. Around it, AlbumItem now lives under the item package. NavigationController now imports PreviewFragment and shows the preview under PreviewFragment.getTag(). AlbumActivity now uses LayoutIds.layoutActivityAlbum and binding.titleView. So each of these references points at a name that no longer exists.

I only change the names: the AlbumItem import, LayoutIds.layoutActivityPickerPreview, binding.subtitleView, and PreviewFragment with its getTag(). The lookup in finish() has to use exactly the tag that NavigationController.openPreview passes to showFragment. If the two differ, the cast comes back null, no result is set, and the caller silently gets RESULT_CANCELED. I don't keep aliases for the old names. Nothing else should rely on them, and a second path would hide mismatches.

I still need to check that the preview layout actually declares a view bound as subtitleView next to captionView. I also need to confirm that LayoutIds exposes layoutActivityPickerPreview. A test should open the preview with a few items, finish, and check that the result carries the same list. It should also check that an empty selection gives RESULT_CANCELED and that updateCount puts both numbers, current first, into the subtitle.